The shared loading card and label text still take their fonts from the generic AppTheme.secondaryTypography and AppTheme.mainTypography. They should name the concrete font families directly, Roboto for the loading message and Mivirex Galano for labels, so they match the other screens that already do this.

LoadingCard styles its message with AppTheme.secondaryTypography, and LabelText styles its bold, centered label with AppTheme.mainTypography. The item picker header is moving from mainTypography to AppTheme.mivirexGalanoFamily at the same time. Because of that, keeping the generic aliases here would leave two ways of naming the same font. I'll point LoadingCard at AppTheme.robotoFamily and LabelText at AppTheme.mivirexGalanoFamily. I am assuming secondaryTypography is Roboto and mainTypography is Galano, so I still need to check that the families resolve to the same faces the aliases did.

Only fontFamily changes. Color, size, weight, letter spacing, alignment and line height stay as they are. After this I should look for any remaining callers of the old aliases before deciding whether to keep them. There is little logic to test. A screenshot or preview check of both composables should confirm the rendered typeface and metrics have not shifted.